The hub-update callback in ChatActivity still types its pending result and the thread result as the old Result type. The rest of the cloud-sync callbacks, such as the attachment upload and profile load paths, now pass Result2. The callback should accept the same result type so the thread refresh works consistently.

HubUpdateFunction is a one-argument lambda. It stores a pending "better" result from the constructor. On invoke it casts its argument to Result as the thread result, then posts a PeerSelectionTask with label, detail, code and both results to the activity's UI thread. The surrounding callbacks are moving to Result2: SendFileTask, AttachmentUploadCallback, ProfileLoadedCallback and the pull case of ResultLambda. The worker that calls this function probably now hands over a Result2. If so, the cast to Result would fail at runtime.

The fix is to retype the pendingResult field, the constructor parameter, the cast in invoke and the local variable to Result2. I don't want a conversion between the two types. PeerSelectionTask's constructor also has to take Result2 for both arguments, and its body needs a check. Every site that builds a HubUpdateFunction must now pass a Result2. A test should invoke the function with a Result2 and check that PeerSelectionTask gets both results unchanged on the UI thread.